The broadcast, alarm and notification code logs through a home-grown AppLogger that is reached in inconsistent ways (root, instance, logger) and has special helpers such as logNotificationsDisabled. We want these paths to use Timber, the standard Android logging library, so log calls look the same everywhere. Severity levels and message text should stay as they are today.

Right now SyncService logs through AppLogger.root. It calls log() when the digest finds nothing due and after the digest notification is posted, and it calls logNotificationsDisabled() when NotificationChecks.areEnabled reports that notifications are off. Neighbouring code also uses AppLogger.instance and AppLogger.logger, so there is no single way into the logger. I'm moving the receivers, jobs and SyncService to Timber. Plain informational lines become Timber.i with the same format string and arguments, since Timber uses the same %d/%s formatting. Failures in catch blocks become Timber.e(e, …), and the push-mode skip in the digest job becomes Timber.w. The logNotificationsDisabled helper has no Timber equivalent, so I write its message inline as Timber.w("NOTIFY 通知已关闭，未发送"). I use the same text in both SyncService.post and TestAlarmReceiver.

Timber only produces output if a tree is planted, probably in the Application class, so that still needs checking. The remaining uses of the logging package also need a look before it can be removed. A test should confirm that post returns false and logs the warning when notifications are disabled, and that the digest's "nothing due" path still logs before returning.